NoLoansFragment still navigates through the old free-standing deeplink helpers, navigateToDestinationWithArgs and navigateToDirection, which take the fragment as an explicit argument. The rest of the app is moving to a single fragment navigation entry point. The fragment also sets its binding's presenter through a property. This screen should use the same navigation style as its sibling marketplace fragments, so it keeps compiling and behaves the same as the deeplink and binding APIs change.

Right now openLearn calls navigateToDestinationWithArgs(this, R.id.faqListFrag, FaqListFragArgs(itemId).toBundle()). When the "marketplace_loans_covid_dialog" flag is on, the create path calls navigateToDirection(this, covidTooltipDirections). The results fragments are being moved to the shared go helper from the deeplink package, which takes either a destination id plus a bundle or a NavDirections object. So here I replace both calls with go and swap the two imports for the single go import. Apart from the dropped this, the arguments stay exactly as they are, and the flag check stays in place. That means the tooltip still opens on every onCreate, rotation included, while the flag is on. I could call findNavController() directly, as some sibling code does, but go keeps deeplink routing in one place.

In onCreateView I set the binding's view model with setPresenter(viewModel) in place of the property assignment. It is probably the same setter either way, but this matches how the generated bindings are being called. A test should check two things. A learn item opens faqListFrag with the item id in its args. The tooltip direction fires only when the flag is enabled.